When the overtime panel is closed with cancel and then reopened without touching the type radio group, the type label does not show the type picked earlier, such as "休息日40元/小时". It should show that type, matching what the rest of the panel displays.

Each time the panel becomes visible, the fragment calls getPresenter().setShow(Typesof) to refresh the panel for the current type. Right after that, it writes a cached textType into jiaban_type. That cache is filled only in setonCheckedChangedData, from its raw text argument. The refresh probably already produces the right label, and the cached string probably differs from it, for example by missing the wage part, or being null if no callback has fired yet. So the second write overwrites the correct label with a stale or partial one.

I could rebuild the label from text and HourlyWage at that point. But that would duplicate whatever formatting the presenter path already does. The simpler fix is to let setShow be the only thing that sets the label: I drop the extra setText and the now unused textType field. Whether setShow always ends up updating jiaban_type, including on first open, still needs a look. The test should pick the rest-day type, cancel, reopen tab 0, and check that jiaban_type still reads "休息日40元/小时".